The update install receiver no longer lines up with UpdateManager. It reaches the manager's state through an unclear type, p0_2, with an opaque l(null, …) call, and it imports JsonFields from a package that doesn't match where UpdateManager now gets it. When the system reports a failed install, a missing confirmation screen, or a confirmation that can't be opened, the Error should be written into the same state flow the update UI observes, so users see why the update failed.

Today onReceive takes the UpdateManager from OnlineApplication. It holds manager.state as a p0_2 and reports each failure path with state.l(null, error). There are three such paths. One is a system failure status, which carries the status message when stringExtra isn't blank. One is a missing confirmation intent. The last is a failed attempt to start the confirmation activity, which y6.j_2.a(result) detects. UpdateManager exposes state as a @JvmField MutableStateFlow<UpdateState>, and its failure type is Error. The receiver should treat the field as that type and set it with setValue.

I could go through stateFlow instead. But it is a read-only StateFlow, so the receiver couldn't write to it. Adding a dedicated reporting method to the manager would work too, but every other failure path already assigns state.value directly, so writing straight into the field keeps all of them consistent. I'm keeping the state.getClass() null guards as they are. I'm also moving the JsonFields import to app.json, which matches the manager. Other callers of the old p0_2 type or the app.resources import probably need the same fix, and I still need to look for them.

The edge cases stay the same. A missing status defaults to 1, which no branch matches, so it gets the generic failure text. Each Error carries manager.pendingUpdate(), so the UI keeps the update info. A test should send the receiver each failure case and assert that stateFlow.value becomes an Error with the expected message and the pending info.